The pull-up "go to next news" component on the news details screen is hard to read and maintain. Its locals, casts and one public parameter are typed with short, unclear names such as m0_2, K_2, O_2, n0_2, A_2 and qc.e_2, so it is hard to tell which values are Compose states, composition locals, measure policies or callbacks. I want these declarations to use the real Compose runtime, UI and Kotlin function types, with no change in behaviour. This matters because the same cleanup is going through other screens, and this file should read the same way.

Right now PullUpToGoToNext and the label composable above it do their real work through short type names whose meaning is unclear. The remembered label text is cast to m0_2, and so are the step index, the offset and the button states. The INTRO step holder is a K_2. The composition locals map is an O_2, the color scheme key is an n0_2, the Box measure policy is an A_2, and density is a Z0.b_2. Every layout-node setter and both effect blocks are typed qc.e_2, the node constructor is qc.a_2, and the public setPullUpAnimationStep parameter is qc.c_2. The code works, but a reader has to look up each name before the composable makes sense.

Nothing is broken. The need is readability and consistency. Sibling files such as NewsSlideShowKt, the news details content lambda and the search pager screen are moving to State, MutableState, PersistentCompositionLocalMap, ProvidableCompositionLocal, MeasurePolicy and kotlin.jvm.functions.Function0/1/2 in the same spots. This file should match them, so the node-setup sequence reads the same everywhere: Z, then l or i0 depending on O, then measure policy, locals, key hash and modifier.

I am only changing declared types and imports. Every call, including e_2.h, e_2.k, composer.k, V.b_2.d and the d_2 setters, keeps its receiver and arguments, so runtime behaviour stays the same. The other choice would be to rewrite the node setup with the higher-level Box and Column APIs. That would change the compiled call sequence and the $changed bit handling, and the existing comments explain that bit handling carefully. It is out of scope here. I also keep casts as casts and leave the cached values as they are. For m0_2 I use the State interface rather than MutableState, because the remembered values come from e_2.h and are only read through getValue. For the stepState holder, built with e_2.k, I use MutableState. I still need to confirm that the objects these calls return really implement those interfaces, or the casts will fail at runtime.

The riskiest point is the public signature. setPullUpAnimationStep changes from qc.c_2 to Function1, so every caller of PullUpToGoToNext has to pass something typed that way. The effect lambda PullUpToGoToNextKt$PullUpToGoToNext$1$1 receives the same callback, so its constructor and field types probably need the same update. PullUpToGoToNextKt$PullUpToGoToNext$2$1 receives stepState, so I should also check whether it still expects K_2. In the Column branch, the measure policy from B.j_2.a becomes a MeasurePolicy, and the androidx.compose.foundation.layout.j_2 import goes away. The alignment g0.b_2.n is typed as Alignment.Horizontal, which is what a column needs. The local is still called verticalAlignment, so I will leave a note rather than rename it in this pass. Density comes from composer.k(m_2.f) and becomes androidx.compose.ui.unit.Density. It is passed on to the offset X_2 lambda, so that constructor has to accept it.

Imports need care. E_2, U_2, f_2 and g_2 from V stay as they are. A8.X_2, g0 and the material3 imports stay as well. K_2, O_2, m0_2, n0_2 and D0.A_2 are replaced. I have to make sure no leftover reference to a removed import remains anywhere in the file, including the later Column body that is truncated in my view of the hunk.

For verification, the main check is that the module compiles along with every caller of PullUpToGoToNext. A UI test should confirm behaviour is unchanged. Pulling past the thresholds should still move the step from INTRO onward, call setPullUpAnimationStep with the same values, and update the label text. The bar height and the 190 dp container sizing should not change. If screenshot tests cover the details screen, they should produce identical output.